The search results grid has moved to the shared collection grid adapter and its item view holder, but the focus animation listener still expects the old search adapter and its view holder. Its null checks also go through a helper with an unclear name. Until the listener works with the shared adapter, focused search results cannot scale up or show their focus border, and the search page cannot drop its separate adapter. The wanted focus behaviour is unchanged: the tile scales up and, if the tile asks for it, shows a border. On focus loss it scales down and the border hides.

Right now `FocusAnimationListener` holds a `SearchAdapter` and a `SearchAdapter.ViewHolder`. It reads the border from the holder's `borderView` field and the tile from `adapter.collection.getTile()`. Null checks go through `j_2.e` and `j_2.d`, whose names are unclear. On gaining focus it checks whether the tile has a focus setting that calls for a border and, if so, makes the border visible. It then starts `R.anim.scale_up_5`, with fill-after so the tile stays enlarged. On losing focus it hides the border unconditionally and starts `R.anim.scale_down_5`.

The need is that search results are now bound by `CollectionGridAdapter` with `CollectionGridAdapter.ItemViewHolder`, so the constructor and fields have to take those types. That adapter exposes state through accessors rather than public fields. The tile therefore comes from `getPageElement().getTile()` and the border view from `holder.getFocusIndicator()`.

I could keep a thin search-specific adapter, or add an interface that both adapters implement. Pointing the listener straight at the grid adapter is simpler, because the search page no longer needs its own adapter. While I'm in here I'm replacing `j_2.e`/`j_2.d` with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which are meant to do the same null checking under clear names. The message strings stay as they are.

Edge cases stay as they were. With a null tile, or a tile without a focus entry, no border shows but the scale-up still runs. The unconditional hide on focus loss also covers tiles that never showed a border.

Other listeners built from the same holder need the same retargeting. `FocusableRunnable` should take the item view holder and make `holder.itemView` focusable. `SearchClickListener` should get the callback through `getCallback()`, the query through `getSelectedKey()`, and the tile through `getPageElement()`, and should log through `Analytics` instead of `EventTracker`. I still need to check where the grid adapter binds items, so these listeners are constructed with the new types there and nothing still refers to `SearchAdapter`.

A test should pin down three things. On focus gain with a tile whose focus setting asks for a border, the focus indicator becomes visible and the scale-up animation starts. With a null tile the indicator stays hidden, but the animation still starts. On focus loss the indicator goes `GONE` and the scale-down animation starts.